When sign-up fails with a 412 because the phone number already has the maximum number of accounts, the user should see a dialog with the server's message. Closing it should open Channel Talk with their user details and admin link, so support can help. Today this path does not work against the current join screen's view model.

The dialog helper reads the current user from vm.userStore and fetches the admin URL from vm.userRepository. It awaits that URL with the rx2 bridge. It builds boot params from user.id and user.userType through ChannelBoot.createBootParams. None of this matches what JoinViewModel now offers. The user source is the MyUserManager field `user`, which I am making public so this top-level function can use getMyUser(). The admin URL comes from the WebUrlUseCase, which I am injecting as adminUrlForUser. The project's Rx types are RxJava 3, so await has to come from kotlinx.coroutines.rx3. The fields are userId and type, and the builder is createBootConfigExt, which yields the BootConfigExt that the fragment's dialog takes.

The message from errorMessageConverter may be null, so phoneNumber becomes String?. I use firstOrNull because the flow might complete without emitting. In that case, as with a null user, nothing is emitted. JoinLoginErrorHandler must launch this on the 412 branch, and the fragment must collect maxAccountsPerPhoneDialogEvent. Tests should pin three things: a 412 with a signed-in user emits the message together with a boot config built from that user's userId, name and admin URL; no user means no emission; and a failing admin-URL call propagates to JoinErrorHandler and emits nothing.